The bottom tabs on the trade page (the analyst and investment tabs) do not behave like proper parts of that page. Their content should belong to the trade page itself. When the user switches back to a tab, its content should rebuild its view and resume, so it shows current data instead of a stale view. The page's top-level navigation must keep working as it does.

TradeNewFragment declares bottomTabGroup as a FragmentTabGroup and casts the R.id.trade_bottom_tabgroup view to that type in initBottomTabs. It then wires the analyst and investment radio buttons. How FragmentTabGroup manages its fragments still needs a look. The symptoms suggest it probably does not tie them to this fragment's lifecycle. The newer FragmentHostTabGroup in the same package does this. Its setup(host, containerIndex) takes the host's child fragment manager, or the activity's support manager when host is null. On a switch, showTab detaches the old tab's fragment and either attaches or adds the new one with commitNow. A returning tab therefore recreates its view and gets onResume.

I am switching the field type and the cast to FragmentHostTabGroup and dropping the now-unused FragmentTabGroup import. The layout element for trade_bottom_tabgroup has to become the new class, or the cast fails at runtime. initBottomTabs probably also needs to call setup(this, index) with the container child's index, and addTab for each tab fragment, before any tab is shown. That code still needs checking. setup gives the container an id if it has none. A test should check three things: the first selection adds the fragment, switching tabs detaches the old fragment, and returning to a tab re-attaches the same instance and resumes it.